Each Robolectric test class resets the app's leftover singletons in its own way. PlayJobsTest, MineJobsTest and SettingJobsTest each release HistoryManager, the Downloader and other managers, or re-init storage, with their own code. This is easy to forget and already differs between the classes. A test that launches the app should start from a clean, process-like state without needing per-class teardown.

Robolectric keeps static state from one test to the next. Today PlayJobsTest releases HistoryManager both in an @After tearDown and again at the top of start(), and its tearDown also destroys Downloader.getCurrentInstance(). MineJobsTest destroys the Downloader and releases HistoryManager and AlbumCollectManager after each test. SettingJobsTest calls StorageUtils.forceInit and destroys the current Downloader, with a null check, before it launches. Each class covers a different subset, so a new test class can inherit another test's managers, which still point at that test's files. Every one of these tests goes through AppHost.launch(), so launch is the natural place to behave like a fresh process.

I'll move the reset into AppHost.launch(). It clears BaseApplication's top activity, forces StorageUtils to init again, and releases the Downloader, HistoryManager and AlbumCollectManager through getInstance(app), so there is no null check. After that the per-class cleanup in all three tests can go, including the now-unused @After import here. One point still needs checking: that getInstance followed by destroy or release is safe on the very first launch, when nothing exists yet. A test should check that history or downloads from one test don't show up in the next.